In the edit-profile screen, the code that sets a photo or video as primary and the code that deletes a photo or video both hold the request base object in a local variable named `d`. That name says nothing about what the variable holds, so both paths are harder to read and review than they need to be. The variable should get a descriptive name, and behaviour must stay exactly as it is.

Both places build a `Base(context)` and keep it in a one-letter local `d`. In the primary-media flow, inside `flatMapCompletable`, `d` is passed to `setPrimaryPhoto` or `setPrimaryVideo` depending on whether the media is a `UserPhoto` or a `UserVideo`. In the delete flow, inside `withActivity`, `d.toParams()` is cast to `Map<String, Any>` and passed to `deleteVideo` or `deletePhoto`. Nothing is wrong at runtime. The problem is readability: a reader has to look back at the constructor to learn that `d` is the base request payload.

I'll rename it to `baseRequest` in both blocks, because that describes what it is and still reads well at the `toParams()` call. I'm keeping the change to a pure rename. I won't pull the repeated `Base(context)` construction into a shared helper, and I won't touch the unchecked cast or the branch where media is neither a photo nor a video, since that would change scope and would need its own review. Each local is confined to its lambda, so nothing outside these two blocks refers to the name. No behaviour changes, so the existing tests only need to keep passing; a new test would only confirm that the same ids and params still reach the repository calls.